When signing in and the server asks for a recovery email and also requires a password in the same step, the password field never appears on the collect-contact-info screen. The user can enter and confirm the email but has nowhere to type the password, so that step cannot be completed. The password input must be visible and usable there, so the user can fill in both, continue, and have sign-in evaluation proceed.

PasswordInputView is a LinearLayout that builds its content with PasswordInputViewBinding.inflate(LayoutInflater.from(context)). That single-argument form creates the layout but never attaches it to the view itself. So the custom view sits in the screen empty, and the password EditText, password_ET, is not part of the visible hierarchy. That is why a COLLECT_RECOVERY_EMAIL challenge with a nested PASSWORD option shows no password box. The fix is to inflate with the view as parent and attachToParent set to true. I prefer this over a manual addView(viewBinding.root) because the inflater then uses the view as the parent for the layout params from the XML. It also keeps working if the layout's root is, or later becomes, a merge tag. I still need to check whether anything else in the class calls addView on the binding root, since the view would then be added twice.

The test should reproduce the flow end to end. Open sign-in and issue a COLLECT_RECOVERY_EMAIL challenge whose sub-options hold a required PASSWORD. Type the same address into both email fields and fire the focus-loss listeners so validation runs. Then assert that password_ET exists and isShown(), set a password, and assert the continue button is enabled. Finally, click it, answer the collect event with a successful ContactInfo, and check that evaluation passes again.